The header of this screen shows the wrong text. Its large semibold heading is pulled from a loader-related entry in the shared string resources, not from the screen's title. It should show the proper title string so users see a sensible heading in every locale.

Inside ContentLambda, the row that holds the heading builds a TextComponents.StyledText in RhinoTextStyle.LargeSemiBold. Its text is resolved through b0_2.h from CommonStrings.loaderEntry24. The name says it belongs to loading content, not to a page heading, and that probably explains why the header reads oddly. The fix is to read CommonStrings.title instead. Everything else about the call stays as it is: the style, the flags, the composer arguments, and the icon composable that follows.

I am only changing which resource key is passed, not adding a new string or passing a hard-coded literal, so localization keeps working. I still need to check that CommonStrings.title exists and has translations in every locale the app ships. I also need to check whether loaderEntry24 is still used anywhere else before I think about removing it. A UI test should assert that the header shows the localized title text.